Decoding a share code that was cut short when copied, or whose payload is valid JSON but not an object, currently fails with a raw Gson exception rather than the usual "Corrupt share code" refusal. Callers expect decode failures as IllegalArgumentException. Such codes should be refused like any other corrupt code.

In MatchShareCodec's decode path, a Base64 decoding failure is already turned into IllegalArgumentException("Corrupt share code"). The JSON step after it is not wrapped, and the existing comment says so. JsonParser.parseString throws JsonParseException (or a subclass) on malformed text. getAsJsonObject throws IllegalStateException when the root is an array or primitive. Both escape the contract the command and the editor probably rely on, since they catch only IllegalArgumentException. I'll wrap the parse and the getAsJsonObject call, catch JsonParseException and IllegalStateException, and rethrow IllegalArgumentException with the same "Corrupt share code" message, keeping the cause. Catching a broad RuntimeException would be simpler, but it could hide real bugs. The later "Invalid share payload" check on "k" and "p" stays as it is.

The test should cover two cases and require IllegalArgumentException for both. The first is a valid code truncated by a few characters, which probably yields broken JSON. The second is a code whose payload is "[1, 2]". Existing refusals such as empty code, wrong prefix, bad Base64 and a missing "p" should keep their messages.